The recycler cell setup in this forum attention fragment, and in several other screens, passes raw integers such as 3, 30 and 43 as data binding variable ids. These numbers are whatever the generated binding class happened to assign at some point, so any new or renamed layout variable can quietly shift them. When that happens, cells bind their presenter model or view model to the wrong variable, or to none, with no compile error. The cells should refer to their binding variables by name, so that the wiring stays correct as layouts change.

In this fragment each recycler cell is registered through a CellBuilder with a presenterModel class and a numeric id, and sometimes a viewModel with a numeric id. The plate and more-like cells and the empty-attention cell use 3 for the presenter model. The attention cells use 43 for the view model. The plain empty cell uses 30. A comment even explains that 43 matches what getBindingId returns. That comment shows the problem: correctness rests on keeping bare numbers in sync with ids that data binding generates and reorders whenever the variable set changes. Other screens hard-code 79, 41 and 38 in the same way.

The fix is to use the generated BR constants. BR.presenterModel replaces 3, BR.viewModel replaces 43 and BR.presenter replaces 30, and that needs an import of com.jalreza.android.BR. I choose BR over keeping the numbers with a comment, or pulling them into local constants, because a local constant would still be a copy that can go stale. BR is the actual source the binding classes read, so a mismatch becomes a compile error or simply cannot happen. The mapping from number to name has to come from what each layout declares. The more-like cell's click handler calls binding.getPresenterModel(), which fits presenterModel. The empty cell layout probably declares a variable named presenter, not presenterModel. I need to check each layout so that the name I pick exists in that specific cell. Otherwise setVariable would just return false and leave the cell unbound.

The same cleanup applies across the project. SelectionDetailActivity, SecondForumActivity, AllForumHotFragment, AllChildPlateListActivity and MoreLikeActivity all carry literals in their cell builders or getBindingId. SecondForumActivity's 79 and 41 correspond to hotPresenterModel and allForumHotViewModel, so not every screen uses the generic names. The comments that mention 43 are now misleading and should probably be reworded to refer to BR.viewModel.

For testing, I would render each of these lists and confirm that every cell shows its presenter data and responds to clicks through the view model. The empty cells should still size themselves to the screen height minus the status bar and 260dp. A simple check that getBindingId equals BR.viewModel in each screen pins down the base binding.